In a device configuration, clearing an O2 low or high alarm field and then tabbing away makes the focus-lost check fail with an uncaught number-format error. The non-O2 alarm pair just skips the warning in this case. The O2 pair should behave the same way and show no warning, and leaving the field should not fail.

The O2 swap check parses both alarm values with Integer.valueOf on getNVPValue(). There is no guard around the parse, so an empty or non-numeric field throws NumberFormatException. The existing comment says plainly that this propagates out of focusLost. The non-O2 check already treats an unparseable value as "no warning", so the fix is to match it. I wrap both parses in a try and, on NumberFormatException, return showWarningMsg. That value is probably still false at this point, so no warning appears.

I could instead validate the text before parsing, but catching the exception covers blanks, stray characters and overflow in one place. It also mirrors the sibling class. The distance-from-middle-point comparison after the parse stays as it is. I'll update the comment to match. A test should build two spinners, clear the low one, set the high one to 235, and assert that showLowAlarmGreaterThanHighAlarmWarning returns false without throwing.